The key codes in the Game helper are hard-coded numbers (53, 50, 56, 52, 54). Readers have to know that these are the ASCII values of the digit keys. They should be tied to the standard MIDP keypad constants, so their meaning is plain and matches how the game canvas checks keys.

Right now Game defines FIRE, UP, DOWN, LEFT and RIGHT as bare integers 53, 50, 56, 52 and 54. These are the character codes for the keys '5', '2', '8', '4' and '6'. GameCanvas is being moved the same way, off magic numbers like 53 and action codes like 8 and onto Canvas.KEY_NUM5, Canvas.FIRE and so on. If Game keeps raw literals, the two files read differently for the same keys. I'll point the constants at Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, which requires importing javax.microedition.lcdui.Canvas.

The values stay identical, so behaviour does not change. Anything driving the emulator through Game still presses the same keys. I'm not using the game-action constants (Canvas.FIRE, Canvas.UP) for these fields. Those are actions, not key codes, and they would send the wrong values. SOFT_LEFT and SOFT_RIGHT (-6 and -7) have no standard MIDP constant, so they stay as literals. A test should assert that each field equals its KEY_NUM counterpart and still equals the old numbers.